A work whose entry comes back from the server without a content object should not break the works list. Today such an item can crash the adapter while it binds the cover. It should still be listed, with no cover shown, so the remaining works display normally.

UserWorksAdapter binds each DynamicInfoBean by first hiding ivCover. It then picks a cover from bean.content.category: categories 4 and 6 use the first resource's url or the default audio icon, and category 5 uses the first resource or the videoCollInfo url. The category is read straight off bean.content. When an item has no content, as the new ShareDynamicActivity test sends with an empty object next to {"content":{"id":31}}, that read fails during binding. This probably means content is, or is becoming, a nullable property on the bean; that needs a look where the bean is defined.

I'll use a safe call in all three comparisons. A null category matches neither 4, 5 nor 6, so the cover keeps the GONE it was given at the start and the rest of the row binds as before. I prefer this to skipping such items, because the test wants both works listed. LikeWorksAdapter and ShareUserWorksAdapter read the category the same way and need the same fix. The test should check that a content-less entry still produces a row and that the list shows two children.